The game can crash when the player touches the throttle strip on the left edge or the sidestep strip along the bottom while no player ship exists yet, or no longer exists. Touches in those areas should simply do nothing until a ship is present.

In the GameLoop touch handling, the relative throttle block checks only whether topoldX and topoldY fall inside a hudLayout rectangle: x between percentX(0) and percentX(12), y between percentY(17) and percentY(100). It then calls game.player.requestFire(newThrottle). The sidestep block works the same way for y between percentY(80) and percentY(100) and x between percentX(13) and percentX(70). So whenever game.player is null, for example before a ship spawns or after it is gone, a touch in either strip dereferences null.

I put a game.player != null check at the front of each condition. Because it sits first, evaluation short-circuits before any player access, and the rectangle bounds stay unchanged. I could return early from the whole handler, but the touch code may handle things besides the player, so guarding just these two blocks keeps the rest of it working. A test should send a touch inside each strip with a null player, expect no exception, and check that the same touches still reach the player when one exists.